Two order-flow situations have no test coverage. The first is a product whose server response names no default option, which leaves nothing to buy. The order screen should show a quantity of 0 and, when Pay is tapped, toast "暂无库存" without sending an order. The second is a course package with an empty description URL, which must not stay stuck behind the loading dialog. Both need regression tests.

The test class already drives screens through a fake backend. Canned answers go in with backend.answer, queued work is flushed with Backend.settle, and backend.bodiesOf records what was posted. For the first case I answer Product/GetSimpleProduct with a product that has a category and the address and remark flags but no default option. Then I open PayOrderActivity with that productId. The test checks that textnum reads "0", that tapping text_pay raises the "暂无库存" toast, and that nothing was posted to Order/OrderProducts. The empty-request check matters most, because a toast alone would not rule out an order being placed for a missing option. I still need to check that the activity handles the missing option this way and does not crash on a null option.

The second case relies on the existing Product/GetProductDetail.json fixture, where productDescriptionUrl is empty. When no page load starts, nothing finishes loading. Dismissing the cover probably depends on a page-finished callback, so the cover would stay up forever. I open CoursepackageActivity for c-7001, settle, and assert that no dialog from ShadowDialog.getShownDialogs is still showing. I check every shown dialog rather than the latest one, because the cover may not be the last dialog created.